The review test opens the due-words session and only prints the first question. It never answers anything or checks what a review does to a word. Reviewing is the core of the vocab book, so the test should drive a full session. It should answer one question correctly and one wrongly, then check that each word's schedule is updated on the word and saved to vocab.json.

Right now ReviewTest taps 复习, then the "今天 2 个词到期" entry, then dumps the question screen and prints it. Nothing is asserted, so a broken scheduler or a save that never happens would pass. The two due words are harbor and thunder, and the order the questions come in is probably not fixed. So I read which gap is on screen: if it shows "in the ____ all night" the right word is harbor, otherwise thunder. I tap that word for the first question. If a 下一题 button is there I tap it, which allows for the screen moving on by itself. For the second question I tap the same word again, so it is wrong for the other gap.

After a short wait I load both words with LessonRepository.findVocabWord. For the correct one I check that reps is 1 and lastRating is at least 2. Stability should equal StudyHelper.curveWeights at lastRating - 1, and due minus lastReview should be max(1, round(stability)) days in milliseconds. For the failed one I check that lapses is 1, stability is curveWeights[0], and due is 10 minutes after lastReview. That matches the "10 分钟后" the words test expects for a newly saved word. Both due values must also appear in vocab.json, which proves the review was written to disk.